The printed sales order receipt's company header shows the firm's name and address, then two generic "line" fields instead of the firm's phone number and e-mail. A firm saved with a phone and e-mail should have both on the receipt, right after the address.

In the SalesOrderFragment print routine, the company block prints the address text, then `getCurrentUom().getLine1()` and `getLine2()`, each only when non-null and non-empty, and then the title/value pair. Those two line fields are not what the firm profile holds for contact details, so a firm saved with a phone and e-mail gets neither on its receipt. The fix is to print `getFirmPhone()` and then `getFirmEmail()` in the same two slots. I keep the existing null/empty guard and the same printLine size and alignment (0, 1), so absent fields are still skipped and the layout is unchanged. The wide receipt printer probably needs the same correction, and its comment should say that the address comes between the name and the phone.

A test should set up printing for a firm saved with every field. It should then check that the receipt has the name, the full address, the phone and the e-mail, in that order, on separate lines, before the "Date: " line. A firm without a phone or e-mail should still print with no blank lines where they would go.